The ball attribute fields and the info-panel parameters have misleading names: highlightSize, glow and shadowOpacity, and o1/o2/o3. In fact they hold the mass, friction and size indices shown as bars. I want the names to say what the values mean, without changing what gets drawn.

In the disk upgrade menu, the info panel is drawn by passing diskView.highlightSize, diskView.glow and diskView.shadowOpacity to BallInfoRenderer.drawBallPanel. That method takes o1, o2 and o3. It draws o2 at y+4, o3 at y+19 and o1 at y+34, and the bar length is ten pixels per unit. The cue code in TablePanel passes shadowOpacity to Ball.radiusFor, so that value is really a size index. In the same way, the first value is mass and the second is friction.

I am renaming in place, with no reordering. CachedBallShape gets massIndex, frictionIndex and sizeIndex, and drawBallPanel gets mass, friction and size, each in the same position as before. Every caller then keeps the same argument order. That covers this menu, DiskListMenu, TablePanel and DragPathEditScreen. A test should check that the bars land at the same offsets and lengths as before the rename.